When a user answers the quiz that opens from a notification, their true/false choice is only handed to the result dialog and never saved. The answer should be stored, then the result opened, so the verdict always matches the tapped button.

Right now `onAnswer` launches a coroutine on `lifecycleScope`. It builds a `NotificationQuizResultLandingDialog` with "notificationId" and "userAnswer" in its arguments, shows it on `parentFragmentManager`, and then dismisses itself. Nothing records the answer. Whatever the result screen or later code reads as the stored answer can therefore disagree with the button the user pressed. Probably a previously stored true is what shows up after tapping False.

I'll move the answer handling into a shared suspend routine that takes the dialog and the answer, stores the answer, and opens the result. The existing coroutine stays, since storing may suspend. The body of `onAnswer` shrinks to a single call. That routine still has to show the result before dismissing, while this fragment is attached to `parentFragmentManager`. I still need to check how the result dialog finds the answer.

The quiz test should tap notification 10003 and check the white card, the close image, and the wide action text. It should then click `tv_subtitle_quiz`, whose text is "False", and expect the result label to read "Not quite, keep learning!".